When I build a new list and tap "add" or "remove" on an account, nothing reaches the server. The button changes, but the list's membership never changes, so the list opens without the people I picked. The same goes for the list screens, which always show list 1 no matter which list was opened. Add and remove should update the actual list, and each screen should work on the list it was opened for.

Right now add_the_user and remove_the_user in AddToYourListActivity have empty bodies. The row adapter probably flips its add/remove labels on its own, so the screen looks like it works while the server never changes. The list id comes in through the "list_id" extra, defaulting to 1, but it only lives as a local variable in onCreate. The tap handlers can't reach it. I'll make it a field set at that same point, then have each handler call new add_member and remove_member endpoints on InternetConnection. Each call passes the account id, the list id and the target's account_tag_name. If the reply is exactly "fail", the handler shows the "Can't connect to server" toast, matching how the rest of the app treats that string.

The same hard-coded list 1 appears in ListMembersActivity, ListFollowersActivity and both ManageListMembers fragments, so they should read "list_id" from the intent too. open_list also needs to pass list_id and can_edit_list. The members fragment should not add a row locally when the server call fails. In this activity the row has already flipped by the time the call fails, which is worth a look later. The test should create a list, add an account, finish, and check that the opened list actually shows that member.